Across the app's adapters, fragments and main activity, view lookups still cast the result of findViewById to the target type by hand. Since findViewById became generic, these casts are redundant and produce IDE/lint warnings. We want them gone across the codebase so the code is cleaner and warning-free, with no change in behavior.

In EditWorkoutAdapter, the ExerciseViewHolder and HeaderViewHolder constructors cast each findViewById result to its field type: TextView and ImageView for the exercise row, and EditText plus three Spinners for the header. The same pattern shows up in ExerciseListAdapter, ExerciseSetsAdapter, the dialog and list fragments, TimePickerFragment, EditWorkoutFragment and MainActivity. findViewById is now a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping the casts does not change behavior; a mismatched layout still fails at runtime with a ClassCastException, just as it does now.

The one spot I leave alone is where the lookup result is used in an expression with no assignment target, like the inline TextView cast in ExerciseDetailDialogFragment's setText call. There is nothing to infer the type from, so that cast has to stay. The handle and overlay fields are already assigned without a cast. No new tests are needed beyond confirming the project compiles and the screens still inflate.